The home screen code checks Android versions against bare API numbers, such as the network-capabilities check that compares SDK_INT with 23. Readers have to remember which release each number means. The checks should name the release they target so intent is clear and easier to audit, with behavior unchanged.

In TabHomeDynamicH5Fragment, the debug-info block compares Build.VERSION.SDK_INT against the literal 23 before calling getActiveNetwork on the ConnectivityManager. A comment explains that the call needs API 23, but the number alone doesn't name the release. I'm replacing it with Build.VERSION_CODES.M. That constant is 23, so the comparison and its >= bound behave exactly as before. I'm not adding a helper method for this, because a single named constant already reads clearly and lint understands it. The comment can stay, since it still explains why the guard exists.

The same cleanup belongs in the sibling files. HomeActivity's cutout checks use 28 and become P. HomeRefreshViewUnitUtils uses 30 and becomes R. HomeToastUtils, SingleCouponLayout and AIAskPopView also swap magic gravity, visibility and text-size unit literals for Gravity, View and TypedValue constants. No new test is needed because behavior is unchanged. At most, a build and lint pass should confirm that the API guard around getActiveNetwork is still recognized.